The delete-account bottom sheet builds its Piano analytics properties inline, with hard-coded literals (content id "2356", screen "Compte", type "Page d'acceuil"). Other screens such as the edit-account, exclude-program and watch-list fragments are moving to one shared, indexed source for these properties. This sheet should follow the same source so its tracking data stays consistent, and it must also keep compiling against the current bottom-sheet base class.

Today DeleteAccountBottomSheet overrides getBindingInflater() as a function that returns BottomSheetDeleteAccountBinding::inflate. Its pianoSetProperties is a lazy PianoSetProperties built from four literal strings. The sibling fragments replace their inline PianoSetProperties(...) calls with SerializerSupplier(n).invoke() cast to PianoSetProperties, each with its own index: 7 for edit account, 14 for exclude program, 15 for the watch list. I will give this sheet index 10 and keep the by-lazy wrapper, so the value is still built once per instance on first access, as the KDoc says. The hard cast fails at runtime if entry 10 is not a PianoSetProperties. A test should check that the sheet's pianoSetProperties resolves without error and carries the content id, screen name, content name and type the sheet had before, unless those are meant to change. I also want to check that index 10 is not used by another screen.

The binding accessor turns into an override val bindingInflater with the same function type. This probably tracks a change in HiltBottomSheetDialog's contract, which I still need to confirm. The onAgree field and the type override stay as they are.